The list-status API is inconsistent across screens. Callbacks set a list layout's view state through `setStatus` in some places and through `setStatusWithText` in others. Collects adapters reset their contents with `clearGroups`. Callers have to remember which variant applies where. I want every list screen to use one uniform name for setting a list's view state and one for clearing an adapter, with no change to behaviour. That makes the call sites consistent and easier to read and maintain.

This callback loads the user's collected hospitals. On success it stores the list on the activity and fetches the `PlainCollectsAdapter` back from the list view. It empties the adapter with `clearGroups`, adds one group labelled "" and calls notifyDataSetChanged. Then it saves the list to preferences and sets the layout to EMPTY, also revealing the no_info_bkg background, or to IDLE. On failure it sets ERROR with `list_history_failed2`. Every one of those state changes goes through `setStatus`, while other screens such as the clinic orders callback use `setStatusWithText` for the same purpose. This is the naming split I want to remove.

I'm moving every caller to a single `setState`, overloaded for a bare state, a state plus string, and a state plus resource id, and to `clear` on the adapters. I'm choosing that over keeping the old names as aliases so that no two spellings survive. This means the list layout and adapter classes need the renamed methods. Every other caller also has to move: the doctor collects callback, doctor list, disease, clinic orders, my-doctor list and general search, plus any I still need to check. A test should confirm that empty, non-empty and failure loads still produce EMPTY with the background shown, IDLE, and ERROR respectively.